Every call that opens the app's preference files, whether "tuvifreemusic" or "timesetfile", passes a bare 0 as the mode, in activities, the timer helper and the tests alike. A reader has to remember that 0 means private. The mode should be written by its named constant everywhere so the intent is obvious, with no change in behaviour.

In MusicMainActivity the config file is opened with getSharedPreferences(configFileName, 0), and a comment opens by explaining that mode 0 is private mode. The same literal turns up in SplashActivity, TimeSetStopActivity, LocscreenonoffActivity, PlaylistActivity, VideoPlayerActivity, FavoriteMainActivity, TimeSetStop and the Robolectric tests. The fix is to use MODE_PRIVATE, which has the same value, so storage is unchanged. Once the constant is there, the mode half of the comment can go. The part about defaults still matters: when a key is missing, noticepop reads false and getpackage reads empty, which differs from the field initialisers.

Inside activities MODE_PRIVATE is inherited and needs no qualifier. TimeSetStop is not an activity and goes through tssContext, so there it is Context.MODE_PRIVATE. The tests also need an android.content.Context import. Because the value is identical, the existing assertions on noticepopMsg, lockscreen, totalcal and selflockscreen should keep passing unchanged. That is the check that nothing moved to a different file or mode.